ComputeStorageContinuation, the suspend state for StorageSource.compute, is built on in-house coroutine and flow types that do not match what StorageSource.compute actually takes and suspends with, namely a kotlinx Flow and kotlin continuations. It should use the real Kotlin coroutine types so the state lines up with the method it serves.

Right now ComputeStorageContinuation extends ContinuationBase from a suspend package, takes a Continuation from a coroutine package, and holds its source in a DataFlow field. StorageSource.compute is a Kotlin suspend function that takes a kotlinx.coroutines.flow.Flow and returns flow.first(). So the continuation and the flow it keeps probably need to be the standard library's types to be compatible with it. Other coroutine bodies in the project are moving to kotlin.coroutines and kotlinx types too. I could keep the in-house base classes and adapt between them, but that layer adds nothing here. Extending ContinuationImpl directly is how the compiler itself models suspend state machines.

The fields keep the same names and roles: result, label, flow, and the final store. Only the base class and the flow field's type change, plus the imports. The constructor body that follows the signature still needs a look, because its super call has to fit ContinuationImpl's constructor. ContinuationImpl also expects invokeSuspend to be implemented, so that needs checking as well. Any code that puts a DataFlow into flow will need updating. A test should run StorageSource.compute through this continuation on a simple flow and check that it resumes with the first value.